The SVG path parser draws many real-world icons wrongly. It only splits numbers on spaces, so compact data like "10-5" or ".5.5" is misread. When a command is followed by several sets of numbers, only the first set is drawn. The rest, such as extra point pairs after a moveto, are dropped. H and V lines always measure from the origin instead of the current point, and closing a subpath does not return the pen to where that subpath began. Paths exported by common design tools should render as they do in a browser.

Today `parsePath` walks the tokens. When it meets a run of numbers it splits that run on single spaces and hands the whole tokenizer to `applySegment` under the last seen command in `buffer`. So "L10-5" reaches the tokenizer as one piece, "10-5", and does not parse as two numbers. "L 10 10 20 20" applies the lineto once and ignores the second pair. Inside `applySegment` a local `lastPoint` is created fresh at (0,0) on every call. The H and V branches read `lastPoint.y` and `lastPoint.x` from it, so they are always relative to the origin. The relative moveto also adds to that zero point, which is wrong after the first segment. Nothing ever records where a subpath started.

For tokenizing, I'll pull numbers out with a regex instead of splitting on whitespace. The regex allows an optional sign, then either digits with an optional fraction or a bare fraction, then an optional exponent. That handles "10-5", ".5.5" (two matches, because a second dot can't continue the first number) and "1e-3". Commas and arbitrary whitespace then stop mattering. I'll keep the `StringTokenizer` interface into `applySegment` by joining each set back with spaces, which leaves the existing coordinate-reading code untouched.

For repeated sets, I'll chunk the numbers by how many each command consumes. That needs a per-command arity lookup, which I plan to keep in `PathCommands` so the counts live in one place. I need to check that it is never zero for a command that reaches this branch, because `chunked` rejects a non-positive size. Commands that take no numbers, like Z, already arrive through the other branch with an empty tokenizer, so they should be fine. SVG says extra pairs after M or m are implicit linetos, so chunks after the first get "L" or "l". A trailing short chunk still gets passed through. What happens then depends on the existing try/catch and the coordinate defaults, and I'll leave that as it is.

For state, `lastPoint` becomes a field so it survives across calls. Every drawing branch updates it. Absolute commands store their endpoint: the last pair for C and Q. Relative ones add their endpoint offset to the previous point. H and V keep the other axis. A new `startPoint` is set on M and m, and Z or z moves `lastPoint` back to it, so a relative command after a close starts from the right place. Because `parsePath` caches its result per instance, these fields should only ever describe one walk through the path. Still, I'll take another look at whether anything can make it parse twice without resetting them.

I am not adding S, T or A. They are outside this fix, and the arity table only has to cover the commands `applySegment` understands.

Tests should pin down several cases. Run-together numbers like "M10-5L.5.5" should parse to the right points. "M0 0 10 10" should draw a line. "M0 0 L10 10 20 20" should draw two segments. "M5 5 H20 V30" should end at (20,30), not use the origin's axes. "m10 10 l5 0 z l5 0" should start the last line from (10,10). Exponents like "1e1" should parse. Comparing the resulting `Path` bounds or points against what is expected would be enough.